Saving a job from an organization profile gives the user no visual confirmation beyond a toast. We want the save action to play a short animation so the result is obvious. The related-employees screen's injected member has also been renamed, and the organization profile component has to keep building and wiring both correctly.

Right now `provideSaveJobManager` passes five things to `SaveJobManagerProvider.provideSaveJobManager`: the save-job module, analytics, the toaster, a fresh jobs repository, and `coreComponent.saveJobLogger()` as the last argument. The provider's signature is probably changing elsewhere so that its last parameter is an animator rather than the save-job logger, and this call has to match. The core component doesn't expose an animator. I could add one to the core component's provision methods, but that spreads the change across every component that depends on it. The animator is probably stateless, so I will construct a `JellyAnimator` directly at this call site. Each call already builds a new jobs repository, as the comment above the method notes, so getting a new animator per call doesn't change how lifetimes are handled here.

In `injectMembers` for the related-employees activity, `RelatedEmployeesActivityInjector` is probably renaming its `injectToaster` method to `injectLogger`. The call has to follow the rename and still pass `coreComponent.toaster()`. I still need to check that the activity's renamed member accepts that toaster type. The other injections stay as they are: navigator, resources, analytics and the view model factory.

A test should check three things: the component compiles, the save-job manager is built with an animator, and the activity receives the core toaster through the renamed member.